In Utils.getAppSignature, the local holding the package info is called localPackageInfo. The "local" prefix adds nothing, and the sibling WeChat entry activity has the same habit with localIntent. Rename these locals to plain names so the code reads cleanly, with no change in behaviour.

Today getAppSignature asks the PackageManager for this package's info with GET_SIGNATURES and stores it in localPackageInfo. If the info is non-null and its signatures array is non-null and non-empty, it returns the first signature. Otherwise it falls through, and the comment says the method then gives null. A NameNotFoundException is caught. The prefix is unclear and only adds noise, since every variable in the method is local anyway. I'll rename it to packageInfo and keep the null and length checks exactly as they are, including taking signatures[0]. This is a naming cleanup only, not a chance to revisit which signing API is used.

The same pattern appears in WXEntryActivity.onGetMessageFromWXReq, where localIntent becomes intent before being passed to startActivity. Other files with similar prefixes probably deserve the same pass, so I'll search for them. No test should change behaviour. Existing checks that getAppSignature returns the first signature, or null when none are present, should still pass unchanged.